The account-binding settings screen no longer lines up with its layout. The row that shows whether WeChat is linked, and that the user taps to link or unlink it, is now exposed under different view names. The screen therefore fails to build, or the row stops responding and its label goes stale. The row should again show "解绑" or "立即绑定" correctly and react to taps.

Right now `initListener` attaches the click listener to `binding.llWechat`. The label is written through `binding.tvWechat` in three places: when the bind status loads (driven by `isWechatBound`), after a successful unbind, and after a successful bind. The layout's binding now exposes that row as `llPassword` with label `tvPassword`, so those references no longer resolve. The names are unclear for a WeChat row, but they are what the generated binding provides. The same kind of id reshuffle touches other screens too, such as the contest detail page.

The smallest correct fix is to point every reference at the new binding fields. The `isWechatBound` flag, the request callbacks, and the QQ and phone rows stay exactly as they are. I won't rename the layout back, because other code probably depends on the current ids. The click dispatch in `onClick` still needs a look: if it switches on a resource id like the old WeChat row's, that case must match the row's new id, or taps will do nothing. A test should check three things. After loading, the label reads "解绑" when the flag is 1 and "立即绑定" otherwise. The label flips after a successful bind or unbind. Tapping the row starts the bind or unbind flow.